Adding, renaming and deleting units goes wrong in several ways. When the unit table is empty, adding the first unit silently does nothing. Once any unit has a code that is not a number, adding fails and gives no reason. The two change-type values on a new unit are always saved empty instead of the given values. If the name or usage check behind a rename or delete hits a database error, the rename or delete goes ahead unchecked. What I want: the first unit gets code 1, text codes are ignored when the next code is picked, the given change types are kept, and any failed check stops the operation with the database message on the unit.

`checkInsert` picks the next code by taking the top row of `convert(decimal,code)+1` ordered descending. That has two failure modes. An empty table returns no row, so the method returns false and no message is set, and the caller skips the insert without saying why. A code like "BOX" makes the convert throw. The catch only prints the stack trace, so again it is false with no message. In the insert itself, parameters 11 and 12 get `getChangeType()` and `getChangeType1()`, and are then overwritten with `setNull`. Whatever the caller set is thrown away.

For the code, I'll use an aggregate: `isnull(max(convert(decimal,code)),0)+1` with `where isnumeric(code)=1`. An aggregate always returns exactly one row, so an empty table, or one with only text codes, gives 1 rather than no row. The filter keeps "BOX" out of the convert. I prefer this to catching the error, or to filtering inside the old top-1 query. The top-1 form would still return no row for an empty table. The numeric comparison stays as it was: codes "9" and "10" still give 11. `isnumeric` accepts some strings that may not convert cleanly to decimal. That is probably rare in unit codes, but worth keeping in mind. For the change types, I'll just drop the two `setNull` calls so the `setObject` values stand.

The checks fail in opposite directions now. `checkInsert` refuses on an exception, but `checkUpdate` and `checkDelete` fall through to `return true`, and their doc comments even say so. Proceeding when the duplicate-name or in-use check could not run is the wrong default. A delete could remove a unit still referenced in `AA_InventoryUnitPrice`. I'll make all three catch blocks set `setRespondError(e.getMessage())` and return false, and update the three doc comments to match. Callers already read `getRespondError()` after a refused operation, as with the "already exists" message. So a refused operation with the database message should surface the same way, though I should confirm the update and delete callers don't overwrite it.

The tests should pin down each case. One inserts after changing one unit's code to "BOX" and expects no error and the next numeric code. Another clears the table and expects the first insert to get "1". A third makes the delete check fail, by renaming `AA_InventoryUnitPrice`, and asserts that the error is set and the unit row is still there. The existing insert test should also check the stored changeType and changeType1 values, not NULL.